Dialog creation in AddVoucherDialog, and in many other dialogs and fragments, passes a bare number such as 21 as the WinDialogParam type. It is unclear what kind of dialog that produces, and it is easy to get wrong. Callers should state the dialog type by a readable name, with no change in behaviour.

Right now AddVoucherDialog builds its dialog with new WinDialogParam(21), casting mActivity to IActivityDialog and setting a main view, an OK button label and an OK click handler. The 21 is a magic number. Across the project the same pattern recurs: 21 for confirm dialogs with OK/cancel, 11 for a message dialog in HotRankingAdapter, and 1 for a blank dialog in RetailSalerOrderSelectPayTypeDialog. Nothing at the call site says what these mean.

I'll replace 21 with WinDialogParam.CONFIRM_NORMAL, and use the matching named values (MESSAGE_NORMAL, BLANK_NORMAL) at the other call sites. That keeps the int-based constructor, so the change stays small. An enum would be cleaner, but it would ripple into WinDialogParam and every caller. I still need to confirm that CONFIRM_NORMAL really equals 21, and likewise for the others, so the dialog type is unchanged. The builder chain and the IActivityDialog cast stay as they are. A test should check that each named constant holds its old numeric value.